Text entries in the filter list are still tied to the old shared panel-style object and look up their geometry through a scattered set of static helpers: margins for hit testing, "left/top" for the focus box, "offset" for focused text and "bound" for normal text. Because these come from different sources, a tap, the highlight box and the drawn label can end up in different places. Entries should belong directly to the filter list panel that owns them. Hit testing, the focus box and the label should all use that panel's one content origin and font, so what the user sees matches what they can tap.

Today `TextEntry` holds a `PanelStyle` and runs everything through static accessors. `hitTestY` subtracts `getTopMargin` and `hitTestX` subtracts `getLeftMargin`. In `paint`, the focus rectangle uses `getLeft`/`getTop` and is sized with `getLabelFont`. The focused text is then drawn at `getLeftOffset`/`getTopOffset`, and unfocused text at `getLeftBound`/`getTopBound`. That is four different ideas of where the entry sits. Nothing in the entry keeps them in step, so the box, the text and the hit area can drift apart. The `row` parameter of `paint` is never read. The sibling `MenuEntry` has the same problem against `ScrollablePanel`.

I want the entry to keep a reference to its owning filter list panel and ask that one object for its content origin through `getLeft()` and `getTop()`. The hit tests and both drawing branches will use that same origin, and the box width will come from the panel's own `getFont()`. I'll leave the focused-option lookup and the focus colour as the panel's static helpers, since they are per-panel state, not geometry. The text colour will come from the `row` argument in both branches, so the caller chooses it. That means every caller of `paint` needs a check that it passes a colour there and not an index. Constructors that build entries also have to pass the new panel type. `MenuEntry` gets the matching change to `SectionList`, using `owner.getLeft()`/`getTop()` and instance `isFocused()`.

Some behaviour has to stay exactly as it is. Both hit tests remain strict on both bounds, so a point on an edge is not a hit. The focus box still starts 2 pixels left and 1 pixel up. It is `stringWidth(key) + 4` wide and `GameCanvas.getFontHeight() + 2` tall. The early return after drawing the focused entry stays, so it isn't drawn twice. One thing to watch: the box is measured with the panel's font, but the string is drawn with whatever font the graphics context has. If those differ, the box won't fit the text. That probably deserves a look in the panel's paint routine.

A test should place an entry at a known x/y inside a panel with non-zero left and top. It should check that points strictly inside hit and points on each edge miss. It should also check that the focused rectangle and the drawn string share the same origin, and that the colour passed in as `row` is the one used for the text.